On the captcha login screen, a failed network request for the verification code or for login gives the user no feedback at all. The countdown thread also keeps running after the screen is closed. Users should see a clear message when a request fails. Leaving the screen should stop the countdown and its pending UI updates.

Right now `getcaptcha()` calls `setButton()` up front to start the countdown, and calls it again in the success branch after the server confirms the code was sent. That probably starts a second countdown. The guard is `stopThread`, a plain boolean that is written and read across threads, so a background loop may never see the change. Nothing sets it when the activity goes away, so the loop can keep posting to `handler` after destroy. Both `onError()` callbacks are empty, so a network failure looks like nothing happened.

I'll make `stopThread` volatile. I'll override `onDestroy()` to set it, then clear `handler` with `removeCallbacksAndMessages(null)` before calling super. I'll drop the second `setButton()` so the countdown starts only once. Each `onError()` will show a network-failure toast. A test should check that destroying the activity mid-countdown stops updates, and that a success response doesn't restart the timer.